Many names around the chess canvas and board view say something other than what the code does, and that makes the screen flow hard to follow. One method that resets the rating is called as if it moved a cursor. The computer's move search is named as if it cleared the board. A routine that runs a background task is named as a sound cue. The endgame screens use "match" and "reset" names. Every name on these paths should describe its real job, so the code can be read and changed safely. Behaviour must stay exactly as it is.

Right now the canvas and board view work, but their vocabulary misleads. In BoardView, resetCursor sets rating to 1400 and refreshView writes rating to the store and closes it. clearBoard copies the 90-cell board and searches for bestMove. setBoardBusy(true) starts a new game from screen 9's sliders. endMatch, paintMatchEnd, restartMatch, paintRestart and releaseMatch drive the endgame list, the endgame play screen and leaving it. resetBoard and paintReset measure and draw the save notice shown when leaving. On the canvas side, the LoadScreen instance sits in a field called mIChessCanvas. boardSelected is the cursor in the main list that paintRecords draws. openLevelList actually opens a new game. showMessage2 and paintDialogTwo handle the timed message. finishIntro closes the current message and advances messageIndex. playSoundCue dispatches a task, and its only case calls the search.

The cause is that these names are unrelated to the bodies. The worst one is skipTransition. openScreen stores its reset argument there, and the screen switch returns early, skipping leaveScreen and the per-screen setup, when the flag is false. So "skip" is true exactly when nothing is skipped. I'll rename it to say what the argument means, which is whether the screen gets reset. The check stays as it is.

I'll rename rather than add comments or keep the old names as thin wrappers. The callers are all inside the project: the canvas, BoardView, LoadScreen and BoardViewTest. A comment next to a wrong name still leaves every call site reading wrongly. Wrappers would keep two vocabularies alive. The new names follow the bodies: a name for resetting the rating and one for storing it, a name for the search, and names for the endgame list, the endgame and the leave notice. The new-game entry point gets a matching name, its parameter becomes a "begin" flag, and the task runner gets its own name. The main list gets new cursor and paint names, and the message helpers get timed-message and next-message names. The Chinese strings, key codes, screen numbers and sizes like pageSize stay untouched.

Other files have to move with this. BoardView gets the method renames. Its save path calls the timed-message method on the canvas, so that call changes too. LoadScreen.runLoad calls the task runner once loadState drops below -1, so that call and the two comments must stop talking about sound cues. BoardViewTest calls the search directly in two places. Because the search runs through the loader off the frame thread, I need to check that no string-based or reflective lookup uses the old name. I also need to check that no other class reaches the public field holding the LoadScreen under its old name.

There are a few edge cases. The rating reset appears three times: two dialog confirmations, and the branch where readInt(16404, 0) already equals 1400, which still resets and stores. All three must switch together so none of them runs only half the pair. The switch in the screen-change routine and the paint switch both handle screens 12, 13 and 15, and the leave routine handles 13. Each must map to the matching renamed method, or an endgame could start when only its list should open.

For tests, the existing BoardViewTest search checks should pass unchanged under the new method name. Those are the legality of bestMove over the listed positions at depth 3, and the fixed move for TWO_CHARIOTS. A test that the rating reset stores 1400 would help.